The vertical flip wrapper can get stuck partway through a drag. If the system cancels the touch gesture, for example because a parent takes over, the content stays offset and the tracking state is not cleared. Re-enabling the flip mode can also leave a stale scroll position. In both cases the view should snap back to its resting position.

The touch handler only handles the drag through ACTION_UP. On UP it settles the scroll and recycles mVelocityTracker. When an ACTION_CANCEL arrives, nothing happens: the scroll offset stays wherever the finger left it, and the tracker is never recycled. So the next gesture starts from a bad offset and reuses a leftover tracker. I'll add a CANCEL case that puts the scroll back to the resting position, setScrollY(mHeight), and recycles and nulls the tracker the same way UP does. I won't reuse the UP logic here, because that probably decides on a flip from velocity, and a cancelled gesture should never trigger a flip.

The method that shows mIvNext and mIvPrevious when its flag is true should also call reset() in that branch. That way, turning the mode on always starts from a clean state. I still need to check what reset() does, and that mHeight is already measured whenever this method runs.

A test should send DOWN, then MOVE, then CANCEL, and check that getScrollY() is back at mHeight. It should also check that the next DOWN works normally.